Wechat login can leave the caller waiting for a result that never arrives. This happens when the Wechat SDK failed to initialise, when the Wechat app is not installed, when the returned state or code does not match, or when Wechat sends back an unexpected error code. Every login attempt should end with a failure result to the caller's handler so the game can recover. Non-auth responses should be ignored.

In wechatLogin, when isWechatHelperInit is still false after wechatHelperInit, the code only logs and returns. It returns before socialAuthHandler is even stored, so nothing can be reported back. When wxAPI.isWXAppInstalled() is false, it shows a toast and stops there. In onWechatAuthFinish, the ERR_AUTH_DENIED case does report an error. The success path only calls onReceivedWechatAuthCode when the state equals Wechat_Request_State and the code is non-null, and otherwise does nothing. Error codes not handled by a case fall through silently. Each of these gaps leaves the handler with no callback.

My fix is to store the handler before reporting in the not-init branch, and to call socialAuthCallback(45001, ...) in the not-installed branch, the state/code-mismatch branch and a new default case. I reuse the existing 45001 code that ERR_AUTH_DENIED already uses rather than inventing new codes, so callers handle one failure path. onWechatAuthFinish may probably receive responses that are not auth responses, such as share results routed through the same callback. I add an early return when _resp is not a SendAuth.Resp, so those responses do not trigger a spurious login failure. Tests should check that each failure path calls the handler exactly once with 45001, and that a non-SendAuth response produces no callback.